The session's group database is exposed as a field named contactStore. The name suggests it holds contacts, but its type is GroupDatabase and it manages groups. Readers of the contact-list fetch and buddy-removal code get misled. The field should be named for what it holds, and behaviour should not change.

ImSession declares a public field contactStore of type GroupDatabase. ContactListFetcher uses it in three places. It calls resetDirty right after contactList.beginBatch. It calls flushDirty before endBatch, so groups and contacts the reply did not name get dropped. While parsing each contact it binds the field to a local already called groups. removeBuddy in ImSession uses it for findByName. The name contactStore sits next to contactList and iconStore, and it reads as if it stored contacts, but every call site treats it as the group database.

I am renaming the field to groupDatabase, which matches its type, and updating every reference. I am not wrapping it in a getter or keeping an alias, because that would only leave the misleading name in place. Since the field is public, other files probably reference it too. A compile across the project catches any I miss. Nothing about the batch and dirty-flag order changes. A test should check that a fetch still removes unnamed groups and that removeBuddy still resolves groups by name.